Several screens, including the referral list (ActivityMyRecommendation), still read the signed-in user's id, and in one case the phone number, straight from the old RxSPTool preferences that the legacy login wrote. The current login no longer stores anything there. A user who signs in the normal way sees an empty referral list or gets rejected on real-name verification. These screens should use whoever is actually logged in now. Their tests should sign in the way the app does instead of planting values in preferences.

Today ActivityMyRecommendation.initGetData builds its request from RxSPTool.getString(MyApplication.getContext(), Content.userId). ActivityCenterSubscribe, ActivityMyAgreementXq.choose, FragmentFinishAppraise and ActivityRealUser read the same preferences. ActivityRealUser also compares the typed number against Content.phone. Only the legacy login filled those keys, so the value is probably empty after a current login and the request goes out with no user. The tests hide this: open(userId) in ActivityMyRecommendationTest writes "1" or "2" into RxSPTool before launching, and if given null it stores nothing, "as in the new app".

The fix is to read identity from the login state itself, through LoginUtils.getUserId() and, for the phone check, LoginUtils.getUserInfo().getPhone(). I could write the id back into RxSPTool at login to keep the old keys alive. That would keep two sources of truth that can drift apart on logout or account switch, so I'm replacing each reader instead. The RxSPTool imports stay in the activities for now, since they may still use it elsewhere. That needs a look before pruning.

On the test side, open takes a seed phone and calls Users.logIn, so the id comes from the seed user rather than a hand-picked string. The id-1/id-2 pairing maps to 13800000001 and 13800000002. The RxSPTool, Content and RuntimeEnvironment imports go. The tests should still pin one invited user in rv_view for the first account. For the second, they should pin the "暂无推荐的用户" toast, ll_no_address visible and rv_view gone. That proves the lookup is keyed by the logged-in user. The other test files get the same switch.